The home screen's sliding menu has six buttons. Nothing checks that each one opens the right screen, or that tapping it closes the menu. I want a test that covers every menu button, so a miswired button or a menu left open gets caught.

The home screen test class already builds the IRCTCActivity through helpers like home() and checks other flows, such as refusing the agreement. The slide-out menu buttons are untested. Those are checkpnrbutton, getSchedulebutton, scheduleHistorybutton, getTrainsbutton, seat_layout_button and getLiveStatusButton, which should launch PNREnquiry, GetTrainSchedule, ShowTrainScheduleHistory, TrainsEnquiry, SeatsLayoutList and GetTrainInfoActivity. I could write six near-identical tests. A table of button id against expected activity class, looped in one test, keeps it compact and makes adding a button a one-line edit.

For each entry I toggle the menu open and click the button. Then I assert two things: the sliding menu is no longer showing, and the next started activity's component class name matches. Reusing one activity instance is fine because getNextStartedActivity consumes each intent. Toggling before each click matters. Otherwise a button that fails to close the menu would leave the next toggle closing it, and the menu state would be wrong for the following iteration.